Turning off model-object caching by setting OPT_CACHE_MODEL_OBJECTS to "false" does not work reliably in the REST binding stubs. After a service call returns, the stubs are supposed to empty the connection's model store when caching is off. Whether that happens today depends on which String object holds the option value, not on its text. A "false" that comes from configuration or is built at runtime is ignored, so objects pile up in the client model. The store should be cleared whenever the option's text is exactly "false", in every operation.

Each operation in this stub, and in its sibling stubs for AsbAsmAlignment, Constraints, Validation and SmartUiBldr, follows the same pattern. It converts the wire response with toLocal, then checks localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") against the literal "false" and calls removeAllObjectsFromStore() if they match. The check uses ==. That compares references, not contents. The saveBOMWindows comment says it plainly: the store is emptied only when the returned option is the same String object as the "false" literal.

That explains the unreliability. If the caller passes the literal "false" from their own code, it is probably interned and the check happens to pass. If the value comes from a properties file, a system property, user input, or any string built at runtime, it is a different object with the same text. The == check fails and the store is never cleared. The option then quietly does nothing, and the client keeps every loaded object in memory even though the user asked it not to.

I will compare by content and put the literal on the left: "false".equals(localConnection.getOption(...)). Putting the literal first matters because the option may not be set at all. Calling equals on a null option value would throw a NullPointerException where the old code simply skipped clearing. With the literal as the receiver, a null option just gives false, so the unset case behaves as before. Some call sites cast the option to String first and others do not. equals takes an Object, so the same form works at both kinds of site.

I considered other forms. equalsIgnoreCase or Boolean.parseBoolean would also accept "FALSE" or "False". That widens the accepted values beyond what the option has always documented, which is a separate behaviour change I do not want mixed into a bug fix. A shared helper method would remove the repetition, since the same condition appears in many operations across several stubs. But these stubs are written with the check inline at every site, and a helper adds a cross-file dependency for a one-expression fix. I will keep each site inline and change only the comparison.

Ordering stays as it is. The clearing still happens after toLocal has built the response, so the returned objects are already populated before the shared store is emptied. The comments that explain this ordering stay accurate. The saveBOMWindows comment needs rewording, because it describes the reference comparison; it should just say the store is emptied when the option holds "false". Every occurrence in this file has to change, and so does every one in the sibling stubs. Other stubs probably carry the same pattern too, so I need to search the whole project for getOption("OPT_CACHE_MODEL_OBJECTS") compared with ==, not just the files I already know about.

A test should set the option to a non-interned value, such as new String("false") or text read from a configuration source. It should then call an operation like createBOMWindows and assert that removeAllObjectsFromStore runs. It should also check three other cases: the option unset gives no clearing and no exception, the value "true" gives no clearing, and with clearing on, the returned response still holds fully converted objects.